Request callbacks open and close their blocking "please wait" dialog through several differently named AlertDialogUtil variants, in different packages. Everyone should use one shared, cancelable progress dialog, so that loading behavior stays consistent and a dialog opened by one request reliably closes.

SaveAddressCallback imports AlertDialogUtil from com.sellalin.e. It calls showLoadingDialog in onStart with the context, "正在保存" and a CancelSaveAddressRequestListener, then dismissLoadingDialog in onFinish. Other callbacks use showProgress/dismissProgress or show/dismiss from com.sellalin.util. I am consolidating on one com.sellalin.util.AlertDialogUtil. It keeps a single static ProgressDialog, offers showProgressDialog(context, msg, OnCancelListener) and dismissProgressDialog, and showing a new dialog first dismisses any existing one. I am not keeping aliases for the old names. A single set of names removes the confusion, and the signatures already match, so each call site is a rename.

For this file that means switching the import and renaming both calls. The cancel listener still gets passed through, so cancelling the dialog still cancels the save request. The remaining callbacks and the fragment call sites need the same switch, and the old util probably gets deleted after a check for leftover users. A test should confirm that cancelling triggers the listener and that dismissing twice does not fail, which the null and isShowing checks cover.